The logged-in user is kept in global fields of AppConfig that are named deviceId, deviceModel and deviceSerial. In practice they hold the user's id, nickname and head-image URL, restored from the saved login, set on login, cleared on logout, and sent with square-list and profile-update requests. The names suggest hardware identifiers, so readers of login, logout and "my posts" filtering code are misled. The fields should be named for what they hold: the user's id, nickname and avatar URL. The app should behave exactly as before, and every caller, tests included, should use the new names.

AppConfig.deviceId decides whether someone is logged in. BaseApplication.isLoggedIn checks it for emptiness. RecogUrls.squareListUrl appends it as the userId query parameter, and the profile activities pass it to updateUserInfo, PersonalActivity together with deviceModel and deviceSerial. LoginActivity.onUserLoaded fills all three from the UserBean's id, nick and head image, and the logout handlers in both recognition activities reset them to empty strings. Nothing here describes a device, so the names are simply wrong. I am renaming them to userId, userNickName and userHeadImageUrl instead of adding new fields next to the old ones. Two names for one value would let them drift apart, for example with login setting one field while isLoggedIn reads the other. A plain rename keeps every read and write on a single field.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers BaseApplication, LoginActivity, both FlowerRecogActivity variants, ModifyNickNameActivity, ModifyPersonalSignActivity, PersonalActivity and RecogUrls, and probably a few more files that still need a search. The tests write to the field directly. ServerJobTest.login stores the user's id there. SquareScreensTest clears it before each test to simulate being logged out, clears it again before opening the feed, and sets it to a specific user to exercise the "我的发布" filter and the comment-needs-login flow. ResultJobsTest clears it, and LoginJobsTest reads all three fields back after login and the id after logout. All of these switch to the new names without changing what they assert.

The existing tests are the right check, since behaviour should not change. They should still show the feed paging to 10 items, the my-publish filter returning 1 of 3 posts, comment and detail send being blocked while the id is empty, login filling the nickname as "花友" plus the id and the head-image URL, and logout clearing the id.